Voice notes have two weak spots that need to be covered. When a peer's voice note download is cut off partway, the note should fail to play with a clear message, and no partial file should stay behind to be played as if it were complete. When the microphone recorder fails to start, or fails to stop a very short recording, the recorder should be released, the app should leave the recording state, and nothing should be sent. The poll test also waits a fixed moment before voting, which is flaky. It should wait for the condition it actually depends on.

Today `voiceRecordUploadAndPlay` covers only the happy path. It records a note, checks the upload, then has the peer send a note. It taps play and checks that the seek bar moves and that a `voice_`-prefixed file in the cache directory holds exactly the peer's bytes. Nothing checks what happens when the transfer breaks, and nothing exercises a recorder that throws. In the poll test a bare `Thread.sleep(100)` comes before the first vote. A vote replaces the server copy of the poll by its stored key, so if the key has not been saved locally yet, the vote can go to the wrong place.

The likely cause of the voice bug is that the download writes straight into `voice_<id>` in the cache directory. If the stream ends early, the truncated file stays, and the next tap probably plays it as a finished note. On the recorder side, `prepare()` can throw when there is no usable mic, and `stop()` throws on very short recordings. If either escapes, the recorder stays allocated and `recording` may stay true. The fix in the activity is probably to download to a temporary file and keep it only when complete, and to catch both failures, release the recorder, null it and reset the flag. That code still needs a careful look.

To reproduce a cut download I cannot use the existing `host()` helper, because it serves the full body. Instead I open a `ServerSocket` on loopback. It answers with a `Content-Length` of 4096 but writes only forty repeats of a short marker. It pauses briefly, then sets linger to zero so the connection resets instead of closing cleanly. The peer sends that URL as a voice message, and I tap the play button of the second seek bar. The test then waits for the toast "Can't load voice message". It looks up that message's id through `DBHelper` by matching its text to the URL, and asserts that no `voice_<id>` file exists. After that the real note arrives as the third seek bar, and the existing playback and byte-equality checks still apply to it.

For the recorder I add a Robolectric shadow that extends `ShadowMediaRecorder`. A static `failAt` makes `prepare` or `stop` throw. The new test loops over both steps. For "prepare" a single tap on `voiceBtn` should leave `recording` false and `recorder` null. For "stop" the first tap starts recording; I capture the recorder, tap again, and assert that its shadow state is `STATE_RELEASED`. Then I assert the same cleared fields. Because `failAt` is static, I reset it at the end so other tests are not affected. I also check that no voice message reached the server.

For the poll I add a `pollKeysStored` helper. It reads the chat's messages from the server and confirms that every local poll's `firebaseKey` is present there. It replaces the fixed sleep, and it is also added to the wait before the vote on "Green", since that vote depends on the key of the poll that "Black" just changed.

Edge cases to keep in mind: the cut server thread swallows its own exceptions, so I close the socket after the toast appears. The message lookup relies on `chatId` and on the message text being the URL. The tests read the fields `recorder`, `recording`, `voiceBtn` and `chatId` by name, so the activity must keep those names.